The template chooser in the designer still refers to an older set of helper classes for logging, feature flags, image buttons, alert dialogs, project templates and image loading. The rest of the designer has moved to one shared set of helpers, so this panel is out of step and will not build against them. It needs to use the same shared helpers. Its behaviour should not change: template buttons and rollover icons, sorting, the edition-dependent hiding of the extra templates, and the read-only merge-module warning should all work as before. This lets the duplicate older helpers be retired.

ChooseTemplateComponent builds a grid of template buttons from whatever TemplateFinder().findTemplates() returns. It sorts the templates with a comparator that checks for ProjectTemplate and puts DefaultTemplate first. It maps each ImageButton to its template in templateButtonMap and logs through DesignerLog. It hides the scroll pane and the "other template" button unless FeatureFlags.hasFlags(FeatureFlags.flagBit48) is true. It loads icons with ResourceLoader.getImage and warns about a read-only merge module with a MessageDialog. All of these are the older helpers. Other parts of the designer, such as the file chooser UI, DialogAddToList and CompactFontPanel, now use the consolidated set, so this class is one of the remaining holdouts.

The fix is a straight substitution. DesignerLog becomes DebugLog, FeatureFlags becomes EditionFlags, ImageButton becomes ImageToggleButton, MessageDialog becomes StandardAlertDialog, ProjectTemplate becomes Template, and ResourceLoader.getImage becomes ImageLoader.loadImage. Every field, parameter, return type, cast and instanceof in the class follows, including the TemplateTab button field, styleTemplateButton, the getter and setter for the selected button, getSelectedTemplate and the list cell renderer. I could add adapter classes with the old names instead, but that keeps the duplication alive, and the point of the work is to leave one set.

Each substitution needs a check that the new helper really covers the old use. Template must be the common supertype of DefaultTemplate and MergeModuleTemplate, and it must be what TemplateFinder returns. Otherwise the comparator's instanceof test quietly stops ordering, and the casts in layout and getSelectedTemplate throw. Template also needs getName() for the renderer. EditionFlags has to expose flagBit48 with the same meaning, or the extra templates will appear or vanish for the wrong edition. DebugLog must have logWarnMessage. ImageLoader.loadImage must return something that the ImageIcon constructor and createLabeledImage accept, and it must resolve the same classpath path under templateIcons.

Two substitutions are more than renames. ImageToggleButton is probably a toggle-style button, so I need to check that a click does not leave a button stuck in a selected state that changes its painted icon. I also need to check that setRolloverIcon, setContentAreaFilled(false) and setBorder(null) still give the same flat look. StandardAlertDialog is built elsewhere with an owner, title, message, detail and a type code, then shown with setVisible. Here it is built with just two strings and shown with show(). I have to confirm that a two-string constructor exists and that show() still blocks, because the read-only loop sets repeat = true and continues. If the dialog does not block, the file chooser would reopen at once.

The two private icon paths inside getImageForProjectTemplate stay the same, since only the loader changes. The DesignerButton, BasePanel, GridBagPanel, FileChooserUtil, MergeModuleTemplate and DefaultTemplate imports also stay as they are. Any caller that uses getSelectedTemplateButton or getSelectedTemplate from outside this class now receives the new types, so those callers need a look and probably the same substitution.

Tests should check four things. First, the class compiles against the shared helpers. Second, sorting still puts DefaultTemplate first. Third, after clicking a template button, getSelectedTemplate returns the template mapped to that button. Fourth, with flag 48 unset, the scroll pane and otherTemplateButton are hidden. A manual check should confirm that the normal and rollover icons still load, including the labelled custom_off.png and custom_on.png. It should also confirm that choosing a read-only merge module shows the warning and then reopens the chooser.